Callers across the app reach the network check through a `NetworkUtils` holder, including `NetworkUtils.isNetworkConnected`, and also need a way to ask a `Context` whether a permission is granted. This file only has a top-level `isUserConnectedToNetwork(context)`, so those callers fail to compile. Make them build.

The file in package `app.view` defines a top-level `isUserConnectedToNetwork(context)`. It checks the active network's capabilities and falls back to false when there is no network. Two files now import `app.view.NetworkUtils` in place of `network.NetworkUtils` and `app.repository.NetworkUtils`, and no such holder exists here. Some callers probably also use `isNetworkConnected` as an alias. I am adding a small `NetworkUtils` object whose two members delegate to the top-level function. I call it by its fully qualified `app.view` name because inside the object the bare name would resolve to the member itself and recurse. Moving the logic into the object would break anything that calls the top-level function directly, so delegating is safer.

Permission checks are scattered, so I am adding a `Context.isPermissionGranted` extension built on `ContextCompat.checkSelfPermission`. It needs the `PackageManager` and `ContextCompat` imports.

A test should pin three things. Both object methods must return the same result as the top-level function for connected, unconnected and missing networks. The extension must return true only when the check yields `PERMISSION_GRANTED`. Any leftover imports of the old packages still need a look.